The bounds-reset code in BaseDataSet and the related chart-data classes writes the lowest float as the raw literal -3.4028235E38F, next to the named Float.MAX_VALUE. Readers have to check the digits to see the resets are symmetric. They should read as plainly inverted bounds, with no change in behaviour.

In BaseDataSet's constructor, the bounds are reset twice: once as a default, and again just before the entry scan when the list is not empty. Each time, yMax and xMax get -3.4028235E38F, and yMin and xMin get Float.MAX_VALUE. The two values are exact negatives of each other, but a reader can't tell that without comparing the digits. Writing -Float.MAX_VALUE gives the same constant and makes the inverted-start pattern obvious.

ChartData has the same literal in its resets and in the getYMax sentinel check, and DataContainer and CombinedData have it in their resets. All of them should change together, so the sentinel comparison stays matched to the value it looks for. I'll also drop the redundant ((EntryDataSet)this) casts in BarDataSet and CandleStickDataSet. RelativeTimestampKt has -2147483647 as a parse limit, and I'll write it as -Integer.MAX_VALUE rather than Integer.MIN_VALUE, which would be a different number.

Behaviour must stay identical. A test should check that an empty data set still reports the inverted bounds. It should also check that getYMax falls back to the other axis when one axis is still at -Float.MAX_VALUE.